The message cipher class still calls the old logging provider and the old storage crypto helper. The surrounding code is being moved onto clearer, consistently named helpers, so it no longer builds cleanly against the current helper set. I want the cipher to use the current logger factory and the current data cipher helper, with encryption and decryption behaving exactly as before. This matters because stored entries written by one version must still be readable by the next, and the class must compile alongside the other renamed pieces.

Right now the constructor sets LOG from LogProvider.getLogger(MessageCipher.class). The two entry points, encrypt2 and its encrypting sibling, call into StorageCrypto. The encrypting path takes a fresh IV from StorageCrypto.randomBytes and calls StorageCrypto.dispatch with the data, the key and that IV. encrypt2 calls dispatch with the entry's ciphertext, the key and the entry's IV. Each dispatch call carries a pair of fixed integer selectors plus the current time. Their meaning is unclear, so I leave them alone. The helpers these calls point at are being consolidated under new names, probably with the old ones going away, so the class has to follow them.

I plan to repoint the references only. The logger will come from LoggerFactory2.getLogger, and randomBytes and dispatch will be called on DataCipher with the same argument arrays and the same selector constants. I prefer this to keeping forwarding shims under the old names, because two parallel entry points would let callers drift apart again. The risky part is whether DataCipher.dispatch maps each selector pair to the same operation StorageCrypto did. I still need to check that on the helper side before trusting the swap. If it does not, existing stored entries would stop decrypting.

Everything else stays as it is. That covers the zeroing of the key copy with Arrays.fill after each call and the comparison against PaddedCipher.blockedKey. It also covers construction of EncryptedEntry with a null third argument and the index/counter bookkeeping. A test should encrypt some data and feed the result back through encrypt2 to get the original bytes. It should check that data written before the switch still reads back, that the key array is all zeros after each call, and that a fresh IV is produced on each encryption.